The names around text-to-speech and the drawer's text field are hard to read. The shared speaking function is called `CoptySound`, a name that does not say it speaks text aloud. In the drawer, the field's state is `testvalue` and its height is `textalert`, and neither name says what it holds. Readers have to trace each use to follow the code. I want clear, descriptive names for these, consistent across every screen that speaks text: the drawer, article screen, article rows, search row and web view content. Behaviour must not change: the same taps should speak, open URLs or clear the field exactly as now.

In the drawer, a `TextField` keeps its text in a remembered `testvalue`. Each edit also copies the text into the global `outtext`. The field's required height comes from `textalert`, which is 165 when `drawerinarticle` is true and 365 otherwise. The leading speaker icon checks the text. If it starts with "https://" or "http://", the icon sets `neednewwebview`, navigates to the "url" article and closes the drawer. Any other non-empty text is passed to `CoptySound`, and empty text does nothing. The trailing icon resets only `testvalue`. None of these names says what the value is for, which is the whole problem here.

I'm renaming `testvalue` to `drawerText`, `textalert` to `fieldHeight`, and the top-level `CoptySound` in the article package to `speakText`. A drawer-specific name like `drawerText` fits because the value is the drawer's local field text, and it stays separate from the global `outtext`. I'm leaving the structure around the height as it is, including the var-then-if/else assignment, so the rename stays purely mechanical and easy to review. The comment that mentions `CoptySound` has to follow the new name too. The other comments keep describing behaviour that doesn't change: the clear button does not touch `outtext`.

`CoptySound` is a public top-level function, so every caller and import has to move at once or the build breaks. That covers the drawer import, the two `BottomBar` buttons in the article screen, the article row, the search row and the web view content. Other files probably call it too, and a project-wide search should confirm none are missed. While I'm in the article screen, I'll also drop the unused `context` and `launchState` locals there and inline `Intent(Intent.ACTION_MAIN)`. The function body stays the same: it still ignores its `tone` parameter in favour of `semitones`. Fixing that would be a separate change.

A test for this rename should check that nothing changed in behaviour. Tapping the speaker icon with an https or http prefix should navigate and close the drawer. Other non-empty text should go to TTS, and empty text should do nothing. Clearing should empty the field but leave `outtext` alone. The field should be 165dp or 365dp depending on `drawerinarticle`.